The app bar zoom behavior, which scales the cover photo when the user pulls down, is hard to read and maintain. Its callback parameters and locals have opaque names like `i`, `i2`, `i3`, `f2` and `iArr`. One local is called `findViewById` and another `duration`. The comments already speak of "dy" and "i3 == 0", so code and explanation don't line up. I want every parameter and local in this class to have a descriptive name that matches the scroll, fling and layout callbacks it overrides. Behavior must stay exactly the same, so the zoom, release animation and fling snap-back are unaffected.

The class extends `AppBarLayout.Behavior` and overrides `onLayoutChild`, `onNestedPreScroll`, `onStartNestedScroll`, `onStopNestedScroll` and `onNestedPreFling`. It also has private helpers `initZoomView`, `applyZoom` and `resetZoom`, plus a public `handleNestedPreFling`. A pull-down on a touch scroll grows `overScrollDistance`, capped at `maxZoomDistance`, and derives `zoomScale` from it. It then scales `zoomView` and pushes the app bar's bottom down by half the cover's added height. On stop, the zoom is either animated back over 220 ms or reset at once, depending on `nestedScrollActive`. A fling faster than 100 clears that flag.

None of that logic is the problem; the names are. `onNestedPreScroll` takes `i, i2, iArr, i3`, so the branch conditions read as `i2 < 0 && i3 == 0` and the shrink branch writes `iArr[1] = i2`. A reader has to recall the framework signature to see that these are `dy`, `type` and `consumed`. The comment inside `applyZoom` already says "dy is negative when pulling down", but the parameter is `i`. The local holding the cover view is called `findViewById`, which shadows the method it came from. The animator local is called `duration` only because `setDuration` was the last call in its expression.

I will name parameters after the framework's own signatures. That means `dx, dy, consumed, type` for pre-scroll and `velocityX, velocityY` for fling. `onStartNestedScroll` gets `directTargetChild, target, nestedScrollAxes, type`, and `onStopNestedScroll` gets `target, type`. The `int` of `onLayoutChild` becomes `layoutDirection`. `applyZoom` takes `dy`, which matches its comment. For locals, `coverView` fits `R.id.iv_photo_cover`, `animator` the release animation, `result` the super layout return value, and `bottom` the computed app bar bottom. I could introduce named constants for 220, 100 or the `type == 0` check, but that goes past a rename. I keep this change to naming so it stays easy to verify as behavior-neutral.

Each `PatchProxy.proxy` call has to be renamed with care. The values in the `Object[]` must stay in the same order, and the method ids (4478, 4480, 4481, 4482, 4483, 4488) and `Class[]` arrays stay as they are. In `onNestedPreFling` the class array lists `View.class` where the parameter is an `AppBarLayout`. Whether that matters for the proxy dispatch still needs its own look; I leave it out of this rename. The comment "i3 == 0 is a touch scroll" must become "type == 0". Each `super.` call must forward the renamed parameters in the same positions, especially `velocityX, velocityY` and `dx, dy, consumed, type`.

The edge cases are the existing ones, and they must not shift. `getBottom() >= collapsedHeight` allows zooming from rest, while `> collapsedHeight` is needed to consume an upward scroll. `consumed[1] = dy` happens only in the shrink branch. A running `zoomAnimator` suppresses the normal `super.onNestedPreScroll`. `zoomViewHeight` is set only when the cover view is found. A swapped argument in any forwarding call would compile, since the types match, yet break scrolling. So I will compare each call against the overridden signature.

A test should show behavior is unchanged. With `collapsedHeight` 750 and a cover of 600, an accumulated overscroll of 250 should give scale 1.5 and bottom 900, as the comment states. An upward `dy` while the bar sits below its resting bottom should set `consumed[1]` to `dy`. A non-touch `type` should never zoom. A pre-fling with `velocityY` above 100 should make the following stop reset instantly rather than animate.